Several job test classes each carry their own copy of the same tap arithmetic: tapping the middle of a UI component, tapping where an actor stands, talking to an NPC, and locating a function grid cell. The movement jobs test should use shared session helpers instead of its private copy, so the tests tap consistently.

In MovementJobsTest, press(ui, focus) forwards to a package-private tapOn(cUIComponent), and the Wolf Cave travel step calls it directly. That helper taps getScreenX() + width / 2 and getScreenY() + height / 2, which is the same expression repeated across the other job tests. I am moving these helpers into GameSession. There tapMiddle(cUIComponent) handles components, and tapOn(cActor) handles actors, taken from CombatJobsTest. Keeping a local tapOn(cUIComponent) beside the inherited tapOn(cActor) would still compile as an overload. But the same name would then mean "middle of a button" in one class and "where an actor stands" in the base, which is confusing. So I am dropping the local helper and having press and the travel tap call tapMiddle.

The tap coordinates stay the same, so nothing else in this class changes. The travel test is the check: the tap must still reach component (74, 1, 1), and the hero must still arrive in Wolf Cave at the wolf's recorded coordinates.